The endless row group in Endless__BPR475__sid1__Endless2 addresses the form's attribute and node tables by absolute index. The form's layout has moved, and this group now sits ten slots earlier than its code assumes. The ids passed to its constructors and the indices used in buildRef still name the old positions. The group therefore looks for its parent at the wrong node and wires defaults, selects, flags, the row total and the row counter to the wrong attributes. Please bring the group in line with where it actually sits in the form, so rows count, select and total correctly again.

Today the constructor gives the control attributes RowCount, MinRows, MaxRows and CurrRow the ids 72 to 75. The five currency and string fields get 76, 79, 82, 85 and 88, and the amount field gets 90. buildRef then reaches into the same range. It sets defaults on attr[72] to attr[75], makes selects at 77, 80, 83 and 86, and adds empty-or-locked flags at 78, 81, 84 and 87. The row sum is at 89 and the self-incrementing counter at 91. Every one of these casts formRoot.node[71] to Endless as its parent. The other endless groups in the project follow the same pattern, and they are being moved down in the same way.

The problem is that this group now starts ten positions lower in the form, probably because something before it got smaller. Its parent is node 61, and its own range runs from 62 to 81. With the old numbers, the Endless cast at node 71 may fail during the build. Even if the cast works, every observer list and VariableAttr would link attributes that belong to some other part of the form.

I could add an offset inside buildRef, or look up the ids from the subNodes at runtime. But the class is written entirely in absolute literals. Its neighbours are being fixed by moving their literals, and both the constructor and buildRef have to agree on each number anyway. So I shift every index that belongs to this group down by exactly ten, keeping the same internal layout. Each field id is followed by its select and its flag: 66/67/68, 69/70/71, 72/73/74 and 75/76/77. The sum field is 78 with its total at 79, and the amount field is 80 with the counter at 81. The comments that cite indices have to move with the code. They spell out the De Morgan reading of the flags, the 100 + 250 + 50 = 400 example, and which observers the counter wakes. If they don't move, they will point at the wrong places.

Some references point outside the group, and I do not shift them. These are attr[251] in every flag, attr[137] and attr[139], and attr[193], attr[195], attr[199] and attr[203] in the observer lists. The AttrRefWithIndex arguments also stay as they are: 29 and 154, 156, 158 or 160, with 7 and valueInt1. None of these lie in the block being moved. I'll still check them against the form layout, since I'm not relocating them. The counter's observer entry for itself keeps code 3, and every other entry keeps code 2. The select reads of the counter keep passing false, and its self-reads keep passing true.

The edge case that matters is consistency across the observer graph. Each summand of the total must still list attr[79] as an observer. Each select must still wake its own flag. The counter must still wake attr[67], attr[70], attr[73] and attr[76]. A single leftover old number, like an 89 or a 91, would quietly stop recalculation instead of failing loudly. Since the other Endless classes are changing in step, I need to make sure no two groups now claim overlapping ranges.

A test should build the form and check that formRoot.node[61] is an Endless. It should also check that each subNode id matches the index buildRef configures. RowCount and MinRows should start at 1, MaxRows at Integer.MAX_VALUE, and CurrRow should be empty. Adding a row should move the counter at attr[81] from 1 to 2 and make the selects pick the matching entry. Row values of 100, 250 and 50 should give a total of 400 at attr[79], with no decimals.